The interactor's two card lookups by national identifier still pass `connectToRestapi`, `searchCardListener` and `doProvideError` to `ODSManager.searchProsCardsByIdNat`. These no longer fit how that call is declared, so the code fails to build. Both lookups should keep working against the current signature.

There are two places here that look up pros cards by national ID list. One handles the preselected IDs and currently asks for a REST connection with error reporting on. The other handles `smartProIdNatList` and currently turns both off. Both name a `searchCardListener` argument. The manager is being reworked alongside many other callers, and some properties are turning into getter and setter calls while some getter calls turn into properties. I expect `searchProsCardsByIdNat` now takes only context, `idNatList` and `listener`. So I'll switch both calls to that form and drop the two flags rather than try to keep them.

Dropping the flags means the two call sites may no longer differ in whether they hit the REST API or surface errors. That behaviour now belongs to the manager. I still need to check what the manager does by default, especially for the smart-pro path that used to stay offline and silent. A test should confirm that both listeners still get their results and that the limited-done handling still runs.